Several classes that update protobuf messages through their builders reach directly into the builder's internal copy-on-write step and its current message instance. Those members belong to the protobuf runtime's own package, and code in our package should not depend on reaching them, so these call sites do not build cleanly against the runtime. The counter-increment runner in particular bumps four counters this way. I want these updates to keep exactly their current behaviour without touching builder internals directly: messages already built stay untouched, each field's presence bit is set, and the counters still increment by one.

The runner's counter cases (17, 18, 19 and the default branch, which also covers 20 and negative kinds) all follow one pattern. Each takes the `counters` builder from the `MetricsCounters` target and reads the current count from `builder.instance`. It then calls `builder.copyOnWrite()`, reads `instance` again because the copy may replace it, ORs the presence bit into `bitField0` or `bitField1`, and stores count plus one. The logic is sound. The problem is the access path. `copyOnWrite` and `instance` are internal to the protobuf builder, and this class lives in another package, so it probably cannot see them.

I considered rewriting each case with the generated setters. That would change the shape of the code and depends on setters I would first have to confirm exist for `count0x8`, `count1x4`, `count1x10` and `count1x1`. A small helper in the `com.google.protobuf` package can legally forward to those members. With it, each call site swaps `builder.copyOnWrite()` for `BuilderAccess.copyOnWrite(builder)` and `builder.instance` for `BuilderAccess.instance(builder)`, and everything else stays as it is. That keeps the change mechanical and hard to get wrong across many files.

The ordering constraint has to survive the switch. The first read of the instance happens before the copy, which is fine because the copy carries the same value. The instance used for writing must be fetched after `copyOnWrite`, never cached from before it. Otherwise the write lands on the shared, already-built message. The other users need the same treatment: `CountersMapper`, `SwipeNodeView`, `SetTimestampTransform`, `CacheEntryPutter`, `ClientInfoFunction`, `MusicFormBooleanChoiceEditor` and `CommandEntityModel`. The two that create builders with `createBuilder()` also move to the public `newBuilderForType()`. The helper class itself still has to be added, and I should search for any remaining direct uses.

A test should build a `CounterStats` message and then run the runner once for each of kinds 17, 18 and 19 and one other kind. For each run it should check three things: the matching count rose by exactly one, the right presence bit (8, 4, 0x10 or 1) is set in the right bitfield, and the previously built message still holds its old values.